The Amazon Pay helper on the checkout screen talks to the pay SDK through classes and methods whose names say nothing, such as a_2, f_2, e_2 and g_2.g, with callback methods called a, b, c, d, e and f. Nobody can tell from the code which callback means success, failure or a network problem, or what starting a payment does. The SDK should expose readable names, and the helper should use them. The behaviour has to stay exactly the same: the same toasts, the same success handling for the hosting activity, and the same payload going to the pay page.

Today PwainPaymentHelper builds an anonymous a_2 as sdkCallback and overrides six methods. c shows "Merchant Backend Error". f shows "Payment Successful" and, only while the fragment is attached, notifies the hosting activity, which it casts to ConfirmActivity. d shows "Payment Validation Failure", a shows "Mobile SDK Error", e shows "Network Unavailable", and b shows "Payment Failed". Further down, the helper reads the token, iv and redirectUrl out of paytmParams. It wraps them in an e_2 in token, iv, key order, and calls g_2.g with the payload, the fragment's activity, the callback and that activity's intent, but only when isFragmentActive() holds. The single letters are unclear, and they get in the way of any fix to this flow.

The SDK classes are being renamed, so the helper has to follow, and I do only that. a_2 becomes PwainCallback. f_2 becomes PaymentResult, b_2 becomes PwainException, and e_2 becomes EncryptedPayload. g_2.g becomes PwainPaymentManager.processPayment. On the callback, c becomes onUrl, f becomes onSuccess, d becomes onFailure, a becomes onError, e becomes onComplete, and b becomes onResponse. I could leave the helper on the old names behind a thin adapter, but that keeps the unreadable names alive in the caller, which is the very thing that is wrong. Each method body stays as it is, including the attachment check before notifying ConfirmActivity and the comment about the argument order. Whether each toast text fits the method it now sits in is worth a separate look. Some pairings read oddly once named, for example onComplete showing "Network Unavailable".

Other parts of the SDK move with this. PWAINActivity's CustomTabsIntent builder switches from c, e, d and b to setShowTitle, setToolbarColor, setStartAnimations and setExitAnimations. The callback interface also has an onCancel. The helper's implementation of it, if there is one, needs checking so the class still compiles against the renamed interface.

A test should pin down the path end to end. processPayment should start PWAINActivity and put the payload token into browserUrl. When a FAILURE redirect with reasonCode UNPAID comes back to PWAINActivity as a new intent, it should reach onFailure with that reason code and trigger no other callback.